On the common-problem detail screen, submitting a helpful/unhelpful evaluation or marking the problem as viewed can crash the app when the problem data has not loaded or is missing. These actions should quietly do nothing in that case and not crash.

Both submitEvaluate(praise) and markProblemViewed() build a params map and read problemModel.requestId straight away. If problemModel is still null, the first dereference throws a NullPointerException and the activity crashes. That can probably happen when the user taps an evaluation button before the detail has loaded, or when the view-marking call runs before the model is set. Neither call's result matters enough to the user to justify a crash. Per its comment, markProblemViewed already ignores its outcome.

The fix is an early return at the top of each method when problemModel is null, placed before any request is built. I am not showing an error or queuing a retry. The surrounding code treats markProblemViewed as fire-and-forget, so a silent skip fits that pattern. The null checks stay local to these two methods, and other callers of problemModel may still need a separate look. A test should confirm that calling either method with a null problemModel sends no request and throws nothing. It should also confirm that the normal path still sends xid and requestId.